Robolectric job tests have no single place for view helpers. Logging in, finding a shown view by id and finding a view by text are spread across JobViews, CertificationJobTest, PublishGroupBuyJobTest and buyershow Views. Tests should share one set of helpers so they stop borrowing utilities from unrelated test classes.

Right now HotTopicJobTest, VideoFeedJobTest and SearchJobTest call JobViews.logIn. That method does nothing except forward to Host.logIn. JobViews also keeps private recursive walkers, shown and find. They visit only VISIBLE views and match on id or on TextView text. Other tests reach into CertificationJobTest.find, PublishGroupBuyJobTest.shown and buyershow Views.text for their own copies of the same kind of helper. Host already owns logIn and text, so it is the natural home for the rest. Keeping the helpers on JobViews would leave it as a helper that other packages would have to import from home.views.viewpager.fragment.

I'll point the HotTopicJobTest callers straight at Host.logIn and delete the JobViews wrapper. JobViews.shows and JobViews.shown stay as thin layers over Host.find and Host.shown, because their call sites still use them and shown adds a readable assertion message. Host.find and Host.shown probably still need to be written, and they must keep the same rule of skipping invisible subtrees, since tabs keep hidden screens with the same ids. The existing job tests, such as the "审核中不可发布作品" toast check, should pass unchanged.